Several fragments and callbacks in the loan-application screens load drawables, colors, layouts and view IDs through raw integer resource IDs. They break silently whenever the resources are regenerated. They should reference named resources instead, so they stay correct across builds and read clearly.

In SalesDictionaryCallback the arrow icon beside the sales questionnaire is set from getDrawable(2131689500) when the dictionary label contains "销售顾问", and from 2131689501 otherwise. Those literals are values generated into R, and they only hold for one particular resource table. Adding or removing any mipmap can shift them, and then the icon points at the wrong image or the lookup throws. The same pattern shows up in the financing, main-borrower and pre-check fragments, with colors, layout IDs and switch case IDs. I'm replacing each literal with its symbolic R reference: here R.mipmap.ic_arrow_down and R.mipmap.ic_arrow_up, which means importing com.garnorex.car.R. I'm not hard-coding new numbers, because that repeats the fragility.

The mapping has to be exact. I need to confirm that 2131689500 really is the down arrow, which matches the collapsed state where showSalesConsultant is false, and that 2131689501 is the up arrow. If I swap them, the icon no longer matches llXsWj's visibility. The deprecated getDrawable(int) call stays as it is. A check should confirm that each label case still shows the correct arrow and toggles the questionnaire row.